The Baidu marker helpers in the maps plugin still use the old names for three shared pieces: the dp-to-pixel converter, the route that reports a callout tap to the page, and the conversion of a Baidu marker into the plugin's marker data. Those shared utilities now live under different names, and the Baidu map fragment and cluster code already use the new ones. Until this file follows, the module will not build. The goal is for it to build again with no change in behaviour. Icons should scale exactly as before, callouts should sit at the same offsets, and a tap on a callout should still reach the page with the same marker data.

This file builds Baidu markers and their info windows. `applyScaledIcon` converts the model's width and height from dp to pixels, but only when both are above 0. It makes a scaled copy only when the target size differs from the decoded bitmap. `addInfoWindow` converts the `anchorY` of the callout and of the custom callout to pixels. The custom callout's value wins, the plain callout's value is the fallback, and 0 is used when neither is set. Its click listener passes the host, the map id and the marker's data to an analytics router. All three steps go through helpers that no longer exist under those names. The density helper sits in `common.util` and is named `dp2px`. The tap is reported through `MapAnalytics.notifyCalloutTap`. The marker is turned into a model by `MapUtils.toMarker`. The fragment, the new `BaiduClusterManager` and `MapController` already use these names.

I could keep thin wrappers with the old names so this file stays untouched. That would leave two names for each helper, and the other callers have already moved. Pointing this file at the consolidated helpers is simpler and keeps one path for tap reporting. The calls keep the same shape: context plus a dp value, and provider plus marker. So I can swap the names in place without touching the logic around them.

The edge I need to check is the types. Here `dp2px` gets Floats, from `model.width!!` and `anchorY`. The cluster manager passes the Int 36, and `MapController` maps Ints from the padding array. So `dp2px` probably has both overloads, and I should confirm that each one returns an Int. The result is compared with `bitmap.width`, passed to `createScaledBitmap`, and falls back to the Int 0 in the plain callout's `anchorY` elvis expression. The rounding should also match the old converter, or icons and callouts could shift by a pixel. The null handling stays exactly as it is.

A test should check three things. First, an icon with a width and height set comes out at the expected pixel size, and no scaled copy is made when the sizes already match. Second, the callout offset follows the order of custom callout `anchorY`, then plain callout `anchorY`, then 0. Third, a callout tap reports the same marker data for this map id as before.